The test helper that reads back the picture Glide placed in an ImageView draws the drawable at a fixed 16×16 size and leaves it that way. Any later drawing of the screen then shows the icon shrunk, which spoils saved launch-screen captures. The helper should leave what the app displays untouched.

Today the helper in TestSupport returns null unless the drawable is a GlideDrawable. Otherwise it creates a 16×16 ARGB_8888 bitmap, calls setBounds(0, 0, 16, 16) on the drawable and draws it into a Canvas over that bitmap. Those bounds belong to the live drawable shown by the ImageView, so the call quietly changes the view's state. A launch-screen run that polls this helper and then draws the decor view will draw the last icon in the grid, the one it polls, in a 16×16 corner, not at its laid-out size.

Drawing a copy of the drawable would be an option, but mutate or constantState can return a different object and may not carry the transition state. It is simpler to take copyBounds() before drawing and call setBounds with it afterwards, which keeps the helper's output the same. A test should check that a drawable's bounds are unchanged after the helper reads it.